In the TextProgram launcher, the local that holds the created main-class instance is named `ktr`, an unclear name that tells a reader nothing. It should read plainly as "the program being launched", consistently with the other launcher classes, so the startup code is easier to follow and teach from.

The launcher in TextProgram resolves a main class, creates it with `mainClass.newInstance()`, and casts it to TextProgram. If creation fails, it prints the "sad problems" message, and the variable stays null. Otherwise it calls `init()` then `run()` on the same instance inside a catch that prints "BOOM...". The variable is named `ktr`, which is unclear. It hides the one thing a student reading this needs to know: it is the program instance being launched. I'm renaming it to `program`. That is purely cosmetic, with no change to casting, null handling or call order.

The comment that mentions the variable must be updated too, so it says `program` stays null. The same `ktr` pattern sits in the other launchers, SomeGrProgramLeftAsResearch and WindowProgram, and in WindowProgram's comment. They should get the identical rename, so all entry points read alike. There is no behaviour to pin down beyond checking that each launcher still compiles and still starts a program.